The Robolectric tests each carry their own copy of two small helpers. One finds the fragment currently shown in the main activity, mostly by casting findFragmentById(R.id.frame_layout). The other polls the main looper until a background result arrives. VoiceAndSpeechTest borrows the wait from HandwritingTest, while DetailScreen and DownloadScreenTest each write their own with different limits. These copies drift apart and cross-link between test classes. I want one shared way to get the shown fragment and one shared way to wait, used the same way in every test, including the voice and speech test.

In VoiceAndSpeechTest, dictionary() casts findFragmentById(R.id.frame_layout) to DictionaryFragment. speaker() uses the same lookup to decide whether the Han-Viet detail still needs to be added. The player checks go through a local static waitFor, which just forwards to HandwritingTest.waitFor. So this test depends on another test class for plumbing. That wait loops on MainScreen.idle, sleeps 20 ms and fails after 10 seconds. DetailScreen's version sleeps 20 ms up to 500 times. DownloadScreenTest's sleeps 50 ms up to 300 times. DetailScreen also has a shown() that returns the last fragment in getFragments().

I'm moving both helpers into MainScreen as shown and waitFor, then deleting the local copies and the BooleanSupplier imports. The other option is to keep forwarding to HandwritingTest, as this file does now, but that keeps the tangle. A generic shown lets dictionary() drop its cast. I need to decide what shown means. "Last fragment added" and "findFragmentById on frame_layout" can differ once HanVietDetailFragment has been added on top. In speaker(), the instanceof DictionaryFragment check must still be true before that add and false after it. Those semantics probably need a look at MainScreen. MainScreen.waitFor also shouldn't throw a checked InterruptedException. DetailScreen.openFromSearch drops its throws clause, and HandwritingTest's version already wrapped it. It also needs a single timeout long enough for the slowest caller, which is the download tests.

The existing assertions stay as they are. Playing the recorded sound must still leave chinesePlayState at 1. The TTS fallback must still speak 好 with both play states at 0. DownloadScreenTest must still see DictionaryFragment appear after a download, so shown has to report a replacement correctly.